The lazy initialisation in getSharedWidget of MultiClipPreviewOverviewWidget carries an explicit cast to PropertyDescriptor around the chained assignment to cachedWidget. That cast clutters the code and may trigger redundant-cast warnings. The widget should be created and cached without it, behaving exactly as before.

Right now getSharedWidget builds a ReferencePropertyDescriptor for "slot_or_scene" with id 9381, stores it in cachedWidget and casts the result of that assignment to PropertyDescriptor before binding it to the local widget. It then sets "not_engine" to TRUE. The cast only matters if the type of cachedWidget is wider than PropertyDescriptor. Since the field's declared type is probably being narrowed alongside this, or already is, the cast no longer adds anything. I will drop it and keep the chained assignment, so the field and the local still point to the same freshly built descriptor.

I am not restructuring the lazy check or splitting the assignment into two statements. That would be a larger edit for no gain. The step only compiles if cachedWidget's declared type is assignable to PropertyDescriptor, so I still need to confirm that declaration. A test should check that repeated calls return the same instance and that it carries the "not_engine" attribute.